The generated model classes do not agree on where the Thrift serialization types live. Some, like RichContent and FindTagsResponse, use fully qualified names under im.getsocial.sdk.internal.api.serialization. Others import from im.getsocial.sdk.internal.core.thrift and call older method names such as readFieldHeader and readListHeader. This split means the models cannot all be compiled against a single protocol layer. Every model should read and write through the same package, im.getsocial.sdk.internal.api.thrift, using its Protocol, FieldHeader, ListHeader and FieldSkipper. Wire behavior must stay exactly the same.

RichContent serializes and deserializes itself through fully qualified references to im.getsocial.sdk.internal.api.serialization.protocol.Protocol, FieldHeader and ListHeader, and it skips fields with im.getsocial.sdk.internal.api.serialization.util.FieldSkipper. The read loop calls readFieldBegin and stops when it sees field type 0. Field 2 is read as a list (type 15) via readListBegin. A field whose id is known but whose type does not match goes to FieldSkipper.skip, and so does any unknown id. Sibling models take a different route: ServerErrors imports from a core.thrift package, and it and GetVotesResponse call readFieldHeader and readListHeader. The protocol layer is being unified under im.getsocial.sdk.internal.api.thrift, where FieldSkipper now handles types 2, 3, 4, 6, 8 and 10 through 15 and throws a ProtocolException for anything else.

For this file the fix is mechanical. I rewrite each fully qualified reference so that serialization becomes thrift, in the write and read signatures, the FieldHeader and ListHeader locals, and all four FieldSkipper calls. I could convert these to imports, but this file, like FindTagsResponse, spells out full names. Keeping that form avoids clashing with any same-named types and keeps the change small. No method names change here, because RichContent already uses readFieldBegin and readListBegin. Those must be the names the new Protocol exposes, which is why the other models are renamed to them. The field ids, the type checks (11, 12, 15) and the list-sizing logic all stay the same.

Other work follows from this. The remaining models still on serialization or core.thrift need the same rewrite. Attachment2 and the other nested structs that RichContent calls probably have to accept the new Protocol type too, and I still need to check that. Once nothing references the old packages they can go. A test should round-trip a RichContent with text, attachments and field 3 set through write and then read, and check that the result is equal. It should also confirm that an unknown field id, and a known id with the wrong type, are skipped without breaking the rest of the read.